The likes bottom sheet, UsersBottomSheet, still refers to a users adapter that the project now has under a different name, UserListAdapter. Its method for adding a later page of users has also been renamed. The sheet should use the current adapter so the list of people who liked a post, story or comment builds and shows as before. The first page replaces the list, later pages are appended, and an empty page marks the end of paging. Until this is fixed the sheet does not compile against the rest of the code.

Today UsersBottomSheet imports app.chat.media.UsersAdapter, holds it in a lateinit field, and builds it with an untyped ArrayList() in the setup that wires up the RecyclerView. In the LikesFetcher callback it calls setUsers on the first load and addUsers on later pages. An empty result sets lastPage to true. The adapter it should use now is app.chat.media.UserListAdapter, and its append method is appendUsers. The sheet has to follow those names. Probably nothing else in it needs to change.

I keep the same paging flow and only swap the type, the constructor call and the append call. setUsers keeps its name, so the first-load branch stays as it is. LikesFetcher already gives its callback a List<User> from ir.velvania.mresalat.ui.api.postgetmodel, always on the main thread, and an empty list when the request fails. I pass ArrayList<User>() explicitly and import User so the list type is clear at the call site, rather than relying on inference against the new constructor. I still need to check that UserListAdapter's constructor takes a mutable list of that same User type.

One edge case: a failed request also comes back as an empty list, so it sets lastPage just like a real end of data. That behaviour stays as it is. A test should check that the first page replaces the list, that a second page is appended after the existing rows, and that an empty page stops further loading.